Console discovery reports each console found, changed or lost to its callback on the discovery's own background thread. The code that starts a search runs on the main thread, and the result it builds is filled from that background thread. This causes races: the pending result can be modified while it is being read. A search that has been cancelled can also still report consoles after the cancel. Callbacks should arrive on the main thread, where discovery is started. Once a search is stopped, it should report nothing more.

Right now the receive loop calls mCallback.addServer, changeServer and deleteServer straight from the discovery thread. It does this when a reply brings a new guid, when isChanged finds a known console different, and when a console's last-seen time is older than lostTime. Whoever starts the discovery starts it from the main thread. So the callback touches shared state from a second thread with no hand-off. The old test had to poll the service's pending result with sleeps to wait for the background thread. That is a sign of how loosely the two threads are coupled.

I'll add a Handler bound to Looper.getMainLooper() and route all three events through one private report method. That method posts a Runnable carrying the event kind and the server data. I considered synchronizing the callback's data instead. That would spread locking into every consumer, and it still would not solve late reports after a stop. Posting to the main looper serializes callbacks with everything else the main thread does. I'll use three small int constants for the kind rather than three nearly identical post sites.

The edge case is a report that is already queued when the search stops, or when a new search starts. The loop works on a local socket. So the Runnable captures that socket and drops the event if mSocket no longer refers to it when the Runnable runs. That way a stopped or replaced search cannot add or delete consoles in the callback for a newer one. Since the check runs on the main thread, it probably relies on stop clearing or replacing mSocket from there; I should confirm how stop handles mSocket. The deleteServer path passes servers.remove(...) and will keep doing so. That value is computed on the discovery thread before posting, so the map is never touched from the main thread. The class comment needs updating to say reports arrive on the main thread.

Tests can now simply idle the main looper and read the notified result. Other files add getters on CompanionUtilDiscoveryResult, including a synchronized copy of its server list, so tests need no reflection. A test should check that the found console's name, address and status come through after idling. It should also check that cancelling and restarting yields no stale reports. Repeated anonymous discoveries should each list the console.